Kotlin code elsewhere in the project reads entity fields such as CrgChannelID, UseAmt, CurBalance, CustCrgChannel and CustPromReimburse through lower-camel Java-getter names. CustPromReimburseDetl exposes them only under their PascalCase JSON names, so those call sites fail to compile. The fields need to be reachable under both spellings without changing the JSON shape.

CustPromReimburseDetl, like its sibling entities, declares PascalCase properties so they serialize with the JSON field names the backend expects. Kotlin callers probably refer to crgChannelID, useAmt, curBalance, custCrgChannel and custPromReimburse, the names Java-style getters would give. Those lower-camel names do not exist as Kotlin properties, so the call sites break. Renaming the real fields would change the wire format, and editing every caller spreads churn. So I add lower-camel alias properties that delegate get and set to the existing fields, with no backing storage of their own.

Each accessor needs an explicit @JvmName. Otherwise the JVM getter of useAmt would probably collide with the one generated for UseAmt. In CustPromCost and the coupon classes, SettleAmt and SettledAmt use "alias"-prefixed names, which suggests plain names clash there. I should still check that the serializer ignores the aliases rather than emitting duplicate keys. A test should deserialize a sample JSON payload, assert that each alias reads the same value as its field and that writing through the alias updates the field, and re-serialize to confirm the output keys are unchanged.